The milling calculator has three faults. In metric mode the table feed is computed with the inch lead factor. Leaving "number of passes" empty makes Calculate fail instead of showing the usual "Please fill all required fields" alert. Switching between inch and metric rounds the inputs so coarsely that a round trip drifts badly, for example 50 comes back as 49.53. Feeds, times and conversions should be correct in both unit systems, and missing input should be reported rather than crash the screen.

At present the table feed in Milling is rpm × feed per insert × inserts × valueForLeadInch × insCoeff, whatever the unit, so metric users get the inch lead factor. I'll pick valueForLeadMetric or valueForLeadInch through isMetric() rather than drop the factor, because the lead correction is meant to apply in both systems. That is why the metric expectation after choosing the second tableFeedSpinner entry moves from 527.02 to 529.57. isValid checks speed, feed, cutter, axial depth and radial width, but not numberOfPasses. Integer.valueOf then throws on empty text. I'll add a non-empty check to isValid so the existing alert path covers it, and update the comment that admits the gap. Decimal text would probably still throw, which I'm not addressing here.

The unit-switch drift seems to come from shared conversion code used by turning and drilling too, so those tests move with it. Converted inch values should now keep three decimals (1.969, 0.118, 0.394), and converting back should land near the original (50.01, 3, 10.01). The comma-locale behaviour in turning probably touches the same helpers and still needs a look for milling. The milling tests should pin three things: the new metric table feed, the three-decimal conversions both ways, and that an empty passes field raises the alert while typing "1" gives rpm 1146.